The item row binder still talks to an older favourite-view interface and an older transfer singleton. Meanwhile the rest of the app, including the cursor, the cancel-download callback and the downloading screen, now goes through the shared download manager wrapper. As a result, rows can show favourite state and download progress that disagree with the downloads the app is actually tracking and cancelling. Rows should take their favourite marker and their progress indicator from the same favourite and download sources that everything else uses.

Right now `bind` casts `convertView` to `FavouriteView` and calls `setFavourite(cursor.needsSync(), false)`. For offline-available items it asks `TransferManager.getInstance()` whether the resolved source id is downloading. It then reads the loading-progress setting from the `ItemsView` listener. If progress is visible, it gets a `TransferProgress` from `getDownloadStatus` and passes its `state` into `ProgressStates.fromDownloadState` under the `DOWNLOADING` type. The trouble is that `ContentsCursor`, `FileOperationCallback`, `DownloadingFragment` and the cancel task all use `DownloadManagerWrapper`. The binder is the odd one out, so its rows can describe a different set of downloads from the one being cancelled and listed.

I'll swap the favourite cast to `FavouriteSettable` and point the controller, the loading query and the status type at `DownloadManagerWrapper` and its `DownloadStatus`. I'm not wrapping the old `TransferManager` in an adapter, because that would keep two download paths alive. For the loading flag I plan to call `isDownloadFinished`. Its name reads like the opposite of "is loading", so I still need to check its exact meaning before relying on it in the `IF_LOADING` branch. I also need to confirm that `DownloadStatus.state` is a type `fromDownloadState` accepts. The class comment should name the new interface so the cast requirement stays accurate.

The visibility rule must stay as written. Because `&&` binds tighter than `||`, `SHOW` displays progress whatever the loading flag says. `IF_LOADING` depends on the flag. Items that are not available offline never touch the download manager. Tests should cover four cases: `IF_LOADING` with the flag true and with it false, `SHOW` with the flag false, and a non-offline item. They should also check that the favourite is set from `needsSync` on every bind.